Code that opens screens through the router hands around a postcard object of type `a_2` and fills it with calls all named `a(...)`. The same name is used for adding a string, a long, a boolean or a serializable extra and for starting navigation. Readers cannot tell what each call does, and the code does not match the router library's documented API. Every navigation site, starting with the moment row's location, avatar, topic and detail taps, should use the library's public postcard type and its named methods. The screens opened and the extras sent must stay exactly the same.

Today the moment row imports `com.alibaba.android.arouter.c.a_2`. It gets an instance from `ZARouter.getInstance().getARouter(path)` and calls `a` on it repeatedly. With two arguments, `a` is some overload that puts an extra. With just a context, it navigates. In the `tv_location` branch it sends the whole `entity` under `moment_full_entity`. The avatar path sends `source` and `user_id` to the profile screen, and adds `nickName` and `avatar_url` when the moment is not the viewer's own. The topic tap sends `topicID`, `topicName` and `topicImg`. `openDetail` sends `moment_id`, `object_id`, `nickName` and `is_click_comment_icon`. It still shows a toast instead when `publishState` is 1. None of that branching needs to change.

The problem is readability, not behaviour. Which overload of `a` runs depends on the static type of the argument, so the type of each extra never appears in the call. I want the public `com.alibaba.android.arouter.facade.Postcard` type, with `withString`, `withLong`, `withBoolean`, `withSerializable` and `navigation(context)`. Once those are in place, each call says what it puts and when navigation happens.

The risk sits in choosing the named method. I have to match each one to the type of the value, because that type decides which `Intent` extra the receiving screen can read. `memberID`, `momentID`, `topicID` and `getMemberId()` are probably longs, so they get `withLong`. `through`, `nickname`, `avatarURL`, `topicName` and `topicImg` are strings. `clickComment` is a boolean. `entity` goes through `withSerializable`, which relies on the moment entity being `Serializable`. I still need to check that in its class. If I picked `withInt` for a value the receiver reads as a long, it would quietly fall back to its default. So I'll confirm each field's declared type rather than guess from the key name. Keys and route paths stay byte-for-byte identical.

I could chain the calls, since the `with*` methods return the postcard. I could also add a helper on `ZARouter` that builds common routes such as the profile one. Either way the edit would be bigger than a type swap, and reviewers would have to check reshaped logic. Keeping the local variables and their names, and only switching the type and method names, means each site can be read against the old version directly.

This can't stay local to one class. `getARouter` has to return the public postcard type, or the new declarations will not compile. Every other caller needs the same treatment, including `LiveUserProfileDialog`, `RobRedPacketDialog`, the moment notice `MomentClickListener` and `ProfileBedroomLayout`. In the notice listener, `extra_source` is an int literal and maps to `withInt`. `gift_send_record_id` is put as a string, so `giftRecord` must be a string there. `RobRedPacketDialog` also has `getLifecycleProvider` typed as `e.e.a.e_2`. That should become `com.trello.rxlifecycle2.LifecycleProvider` in the same pass. After that, the leftover old import should be searched for across the project.

Tests should pin down the extras each navigation produces. For the avatar tap, that means `source` as a string, plus `user_id` as a long. For another member, `nickName` and `avatar_url` as strings as well. For the detail route, `moment_id` and `object_id` as longs, `nickName` as a string and `is_click_comment_icon` as a boolean. A test should also cover that `publishState` 1 produces the toast and no navigation. Capturing the postcard from a test double of `ZARouter`, then asserting its path and the bundle's typed values, would catch any type mismatch.